Coroutine plumbing in this code, such as SessionSyncManager's continuation, is hard to follow because the continuation base class and its resume hook carry opaque names. These should read as the standard Kotlin coroutine concepts, so maintainers can understand how suspension and resumption work without guessing.

Today SessionSyncContinuation extends a base class named nm, takes an nm completion in its constructor, and overrides a method q(Object) that stores the result and sets the sign bit of label. That sign bit marks a resumption, so loadItems continues from the saved label. Nothing in these names says that nm is the continuation base or that q is the resume entry point. The meaning only shows from that pattern. I'm renaming the type to ContinuationImpl and the method to invokeSuspend to match Kotlin's own coroutine vocabulary. The bodies stay untouched, so behaviour is unchanged.

A rename of the base class and its override can't be done in one file. StateContinuation and FlowSuspendContinuation follow the same pattern and move too. Any parameter typed nm, such as ensureRectCache, has to take ContinuationImpl. The lambda classes on ah1 follow the same plan: that base becomes SuspendLambda, mm becomes Continuation, and o/q become create/invokeSuspend. I still need to check that every caller and subclass elsewhere is updated, or the build breaks. No new test is needed. The existing suspend paths, including resumption through label, should simply keep passing.